The promo notification that ConnectionChangeReceiver posts after a silent push no longer works on current Android versions. It is created without a notification channel, so Android 8 and later drop it. Its tap action does not declare whether it is mutable, which newer targets reject. It should appear again on recent devices and open the app with the same silent-push extras (from_silent_push, count and text) as before. Title, text, icons, priority and auto-cancel must stay the same, and each new promo should still replace the previous one.

The receiver builds an Intent carrying the silent-push extras and wraps it in a PendingIntent created with flags 0. It then configures the notification through the builder type m.b_2, whose single-letter setters (a, b) are hard to read. From the arguments, they set the small icon R.drawable.ll, auto-cancel, the content intent, priority 2, the content text, the title, and a large icon decoded from iconResId. The final a() builds the notification, which is posted with fixed id 0. This builder takes no channel id, so on Android 8 and later the notification is probably never shown. The PendingIntent with no mutability flag also fails on recent target SDKs.

I'll switch to the support v4 NotificationCompat.Builder and pass the application's shared channel constant on IMEApplication. The dictionary download notifier and PushManager are moving to that same builder and channel, so using one channel keeps every notification consistent. The calls become the readable setters: setSmallIcon, setAutoCancel, setContentIntent, setPriority, setContentText, setContentTitle, setLargeIcon, then build(). The values stay as they are. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to fill in this intent later. I need to check that the minimum SDK allows that flag. I also need to confirm the channel is actually registered at startup. On Android 8 and later, the channel's importance counts rather than priority 2.

A test should post the notification and check that it uses the shared channel and the same title and text. Tapping it should deliver the intent with the from_silent_push extras. A second post with id 0 should replace the first, and PromoHelper.advanceResIndex and saveLastUsedTime should still run afterwards.